The Pigeon success handlers, IsAuthorizedSuccess among them, implement an unclear interface `p_2` through a method named `n`, and they use `e_2.a` where Kotlin's own `Unit` belongs. That makes the classes hard to read and tied to opaque helper types. They should instead be ordinary two-argument Kotlin functions that return `Unit`, with the reply behaviour left exactly as it is.

Today IsAuthorizedSuccess extends SuspendLambda with arity 2 and also implements `p_2`, whose one method `n(p1, p2)` creates a fresh instance through `create` and runs `invokeSuspend(e_2.a)`. `create` returns `Continuation<e_2>` and casts the value to Boolean, which fails on null or non-Boolean input before any reply is sent. `invokeSuspend` calls `ActivityAggregates.throwOnFailure`, passes the stored flag to `result.success` and returns `e_2.a`. From how they are used, `e_2.a` is probably a Unit-like singleton and `p_2` probably a two-argument function type, but both names are unclear. Keeping them makes each handler harder to follow.

I'll implement `Function2<Any?, Any?, Any?>` with `invoke`, use `Unit` for the argument, the `create` return type and the return value, and drop the two imports. I could wrap `p_2` behind a typealias instead, but that keeps the indirection, so I'd rather use the standard type directly. The same swap applies to the other success handlers (activities availability, the Omron lists, height notifications) so they stay consistent. Whatever calls `n` or relies on `p_2`/`e_2` elsewhere still needs a look and must move to `invoke`. A test should check that invoking with `true` replies `success(true)` exactly once, and that null or a non-Boolean value throws without any reply.